The list fetch in the delivery locations screen (and the other list and order screens with the same pattern) misbehaves in three ways. With no connection it tries to show a toast from the background thread. After a failed or empty fetch it can reuse the previous fetch's result and show stale data as if it were fresh. If the user leaves the screen mid-request, finishing the request touches a fragment that is no longer attached. Each fetch should reflect only its own result and fail quietly once the screen is gone.

In DeliveryLocationListFragment, `parserResp` is a static field that starts as "". `doInBackground` only assigns it when `WebServices.availablelocations()` returns a non-empty response. A second fetch that gets a null or empty response therefore leaves the previous "1" in place, and `onPostExecute` then treats it as success and renders whatever the parser last held. The fix is to reset `parserResp` to "" at the top of `doInBackground`, before any network check. Then an empty response, no connectivity, or an exception all fall into the error branch. The field comment and the inline comment need updating to match.

The offline branch calls `Toast.makeText` from the worker thread. I'll route it through `Utilities.getInstance(getActivity()).toastOnMainThread(...)` instead of moving the check into `onPreExecute`, so the existing flow stays intact. I still need to confirm how that helper behaves if `getActivity()` is null. `onPostExecute` can run after the fragment detaches, so it should return early when `getActivity()` is null. The same three edits apply across the sibling fragments.

A test should cover three cases: a successful fetch followed by an empty response lands in the error branch; the offline path shows the toast without crashing; and a detached fragment's `onPostExecute` does nothing.